Lambdas and coroutine bodies across the app return the unit value through an opaque reference, `s3.o_2.a`, which hides what is being returned. Every such return should use Kotlin's standard `Unit.INSTANCE`, so readers can see that the function returns nothing meaningful.

In SaveBooleanSetting, `f` writes the boolean into the prefs object under the setting's key and then returns `s3.o_2.a`. `i` builds a fresh instance through `a`, keeps the same value in a local, passes it to `f` and returns it. The name tells a reader nothing. In context it is plainly the unit value, so I will refer to it as `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I will not add a local alias, because one more indirection would defeat the purpose. The behaviour should stay the same, on the assumption that `s3.o_2.a` really is that same singleton. I still need to confirm that before relying on it.

The same pattern appears in many callbacks: step actions, icon slots, state setters, effects, EventsFetcher, ThemeScreens and others. Each of them needs the import and the swapped reference, and any file that imports `s3.o_2` by name should drop that import. A test only needs to check that `i` and `f` still return `Unit.INSTANCE` and still store the boolean.